In the cart, changing an item's quantity refreshes only the goods subtotal. The shipping cost, which is based on the cart's volume, stays stale, so the total shows goods alone or uses an old shipping price. Choosing "No" on the remove-item prompt can also leave the row out of step. The total shown and the checkout summary should follow the edited cart.

Right now `updateCartGranTotal` in the adapter handler reads `db.getCartGRANDTOTAL()`, formats it as rupiah and writes it straight into `priceTag`. For a delivery order that drops the shipping part of the total. It also never recalculates shipping for the new volume. Setting `recheckShipPayment` alone does not refresh what is on screen. I'd rather not add a third copy of the formatting. I'll route through `initGrandTotal()`, which probably already combines goods and shipping. Then, if `mySHIPPINGA` is non-null, meaning a delivery address is chosen, I'll call `calculateShipping()` so the price follows the new volume. Pickup carts skip that call.

In the delete dialog, the "No" handler only dismisses. I think the row may already have been changed by that point, so I'll put `MyCart` back at `my_position` in `Cart` before dismissing. A test should cover a delivery cart. It should confirm with "Yes", decline with "No" and keep the count, then press plus on another row. It should then check that the new shipping price differs from the old one and that `priceTag` and the checkout popup show goods plus the new shipping.